The public method on InterstitialAdOnOff that reports whether interstitial ads are switched on is spelled "getAddOnOffStatus", with a stray extra "d". Callers and tests have to use the typo. Correct the name to "getAdOnOffStatus" without changing its behaviour.

Right now getAddOnOffStatus returns true unless the stored AD_CLICKED_DATE equals today, so one click turns interstitials off for the rest of that day. The logic is fine. Only the name is wrong, and "Add" reads like a verb, which misleads anyone scanning the ad code. I'm renaming it outright and keeping no deprecated alias. It is a static helper used only inside the app, so a wrapper would just keep the typo around.

Because the method is public static, every caller has to change with it. That means InterstitialAdRunnable, MainActivity's interstitial preload check, the Appodeal, Facebook, AdMob and DoubleClick close/dismiss callbacks, and both test classes. I'll probably also search for string or reflection uses. The InterstitialAdOnOff test should keep pinning the same sequence: on at first, off after setAdClickedListener, and back on once the stored date is an old one such as "2000-01-01".